In InitialDataJob, the constructor dependency that refreshes conference topics has a meaningless name, refreshAllDortaBexUseCase. It should be named after what it does, like the other refresh dependencies, so the startup sync reads clearly and is easier to maintain.

InitialDataJob takes a ConferenceTopicSource under the name refreshAllDortaBexUseCase. The name does not say what it refreshes, while its neighbours, refreshAllIndustriesUseCase, refreshAllCountriesUseCase and refreshAllTrackTypesUseCase, do. Inside Completable.mergeArray it is the first argument, chained with andThen to refreshAllContentThemeUseCase.sync(Unit). I rename it refreshAllConferenceTopicsUseCase to match its type and the existing naming pattern, and update that single use. The constructor type, execution order and chaining stay the same. The nearby comment still refers to unclear names, "e" and Completable.B. It is worth a separate look so it describes andThen and mergeArray properly.

The parameter is a private constructor property, so any caller that passes it by name needs updating, probably in a DI module or a test. I still need to search for those. Nothing changes at runtime. The existing tests only need to keep confirming that topic refresh is followed by content-theme sync and that the remaining refreshes still run.